The list and row adapters across the app, and at least one activity, still put explicit casts like (TextView) and (ImageView) on every findViewById call. With the current support library these casts are redundant and the IDE flags each one as a warning. That noise hides real warnings. The calls should read without casts, and behaviour should stay exactly the same.

In the search adapter's getView, a fresh row is inflated, and then the item name, quantity, location, price and time TextViews and the customer-contact ImageView are looked up with findViewById, each wrapped in a cast. findViewById is generic on the SDK and support library the project now targets, so the return type is inferred from the declared variable and the casts add nothing. I will drop them and keep the variable types, ids, the final modifier on imageView and all the setText logic as they are. The other adapters and PlaceOrder get the same treatment, so one pass covers the whole warning class.

The alternative would be to move to view binding or a ViewHolder. That would also change how rows are inflated and recycled, and that is a separate concern. The comment already says the recycled view is ignored, and I am not touching that here. The only risk is an id that points at a different widget type. That used to fail with a ClassCastException at the cast and now fails at the assignment, which is effectively the same. A compile, plus a quick render of each list, is enough to confirm nothing shifted.